The order detail view callbacks are named for display, showOrderList and showCancelResult. That misleads readers. showCancelResult really handles the result of a delete, and showOrderList reacts to a cancel by refreshing the detail. Rename them so the names say which order event each one handles.

Right now the presenter's cancelOrder success path calls view.showOrderList. The activity's version of that callback posts an OrderEventEvent and reloads the detail with loadOrderDetail. The delete path calls view.showCancelResult, which posts the same event and finishes the activity. The activity's comment even says showCancelResult is used "after a cancel or delete", but only the delete path reaches it. Neither method shows a list or a cancel result. The names describe the payload types, not what happened to the order.

I'll rename them to onOrderChanged and onOrderDeleted. That is clearer than keeping the names and writing more comments. Behavior does not change. The Javadoc on cancelOrder in the contract, the presenter's cancelOrder comment and the activity's comment all need updating to the new names, and the activity comment should drop "cancel". Any other OrderDetailContract.View implementers or test fakes probably exist and must be renamed too, or they won't compile. A test should check that a cancel reloads the detail and a delete closes the screen.